When a component cannot be enabled or disabled, the failure is logged by reaching into the logger's level field and calling the Android log API directly. That bypasses the project's own logging path. The failure should go through the shared logger like the success message does.

Right now ComponentToggler logs a successful toggle through Logger2.getInstance().debug. The catch block does something else: it fetches the logger, compares logger.level against 3 by hand, and calls Log.d with the tag, message and exception. So the level check is duplicated outside the logger, the logger's internals leak into this class, and anything Logger2 does beyond the level gate (probably formatting or routing) is skipped for failures. I want the failure to go through Logger2's debug call too, passing the exception along. This also lets me drop the android.util.Log import.

For this, Logger2 needs a debug overload that takes a throwable. It may live in another file, so I still need to check it exists and that it keeps the same debug-level gating. The message built with StringJoin.concat stays as it is. A test should check two things. First, a thrown exception during toggling is reported once at debug level, with the exception attached. Second, it is suppressed when the logger's level is above debug.